The favourites screen always lists saved words newest first, and there is no way to change that. Users with many favourites want to browse them alphabetically (A–Z or Z–A) or oldest first, and the choice should stick between visits instead of resetting each time the screen opens. Removing a word from favourites should also be possible straight from the list, with a long press, without first opening the word. The sort control should appear only when there is something to sort. Phone and tablet layouts should behave the same.

Right now `refreshList` calls `favorites.query(null)` and wraps the cursor in a plain `WordListAdapter`. The one-argument query in `HistoryList` hard-codes `"time DESC"`, so the order is fixed to newest first. The activity has no options menu apart from the home button handled in `onOptionsItemSelected`. The list view has only a click listener, so removing a favourite means opening the word first.

I'll give `HistoryList` a second `query(language, orderBy)` that passes the SQL order through. The old single-argument version stays and delegates with `"time DESC"`, so other callers keep today's behaviour. That seems better than a separate sorted query in the favourites table or sorting in memory, because the cursor, the notification URI and the content observer all keep working unchanged. In the activity I keep a `SortOrder` and a table of SQL order strings indexed by its ordinal. Alphabetical uses `word COLLATE NOCASE`, so capitalised entries don't bunch at the top. Time uses the `time` column ascending or descending. That array has to stay in the same order as the enum constants. A mismatch would silently sort wrongly, so I'll state the correspondence in a comment.

The choice goes into `AppState.getPreferences` under one int key, written in `setSortOrder` and read in `onCreate`. When nothing is stored yet, the read falls back to -1 and `SortOrder.fromIndex` decides the default. I still need to check that -1 or any out-of-range value maps to a sensible order, presumably newest first to match today, rather than throwing. The same `fromIndex` turns a tapped popup row into an order, so the popup's rows must also follow ordinal order.

For the UI, `onCreateOptionsMenu` inflates a sort item whose icon reflects the current order and which is visible only when `favorites.hasRecords()`. I guard on `favorites != null` in case the menu is built before the table exists. Tapping it opens a focusable `PopupWindow` anchored to the action item. It reuses the existing filter popup layout with a small adapter that checks the current row. A tap dismisses the popup, saves the order and refreshes. Two things still need checking. The icon only updates when the menu is rebuilt, so I need to see whether `setSortOrder` or the data observer should invalidate the options menu. The same applies to the visibility when the last favourite is removed or the first one added. The adapter now comes from `BrandingConfig.createCursorAdapter`, which receives the sort order, probably so it can group or label rows by order. I need to confirm it still returns something with `closeCursor` and observer registration as `refreshList` expects.

Long press reads the item at the position. If there is one, it hands it to `wordListener.onWordRemoved` and returns true. It returns false for a null item so the event isn't swallowed. Removal should then come back through the content observer and refresh the list, including the empty view on tablets where the translation pane may still show the removed word.

Tests should check three things. Each of the four orders returns rows in the expected sequence, with mixed-case words for the alphabetical cases. The chosen order survives recreating the activity. An empty preference gives the default. They should also check that a long press removes exactly that word, and that the sort item is hidden with no favourites and shown once one exists.